The callback-to-coroutine bridge, which turns a Callback call into a suspended Result, is written out twice as identical private copies: once in the event manager and once in the client. Any change to how callbacks map to results has to be made in both places. There should be one shared definition that both classes use.

Today ElriFenEventManagerImpl and ElriFenClientImpl each hold a private suspend awaitResult. Each wraps a (Callback) -> Unit call in suspendCoroutine and resumes with Result.success() when onSuccess fires, or with Result.failure(error) when onError fires. The two bodies are the same. They will drift apart as soon as one is edited. I want a single definition in com.elrifen.impl. I am making it a top-level internal function rather than a public helper on ElriFenClient, because callers outside the module should not depend on this plumbing. Both classes can then call it by name and drop their private copies.

Both files then lose the imports that only the copies needed: Result, resume and suspendCoroutine. The event manager gains an import of com.elrifen.impl.awaitResult, and the client is already in that package.

The function still resumes the continuation, so the callback has to be invoked exactly once. I will state that in the function's documentation. A test should pin down that success maps to Result.success() and that an onError maps to Result.failure carrying the same error.